The mesh gateway activator still uses the old, unclear names for the shared activation pieces. It calls listener and core-kit accessors whose meaning is unclear, such as bdpdqbp and pbbppqb.pppbppp(), and it reads wifiSsid and wifiPassword from the request. The other activators (BLE+Wi-Fi, gateway, GPRS) now use readable names for the same request, listener, relation service and core kit. The mesh activator should follow the same API, so the activators read alike and keep building against the shared types. Its behaviour should not change.

Today `start` gets `blueMeshBeans` from `ActivatorRelationHolder.getInstance()`. If `request.wifiSsid` is empty, it reports `INVALID_PARAMETER` in `MESH_GW` mode through `listener.bdpdqbp` and returns. If there are no mesh beans, it asks for them with `requestBlueMeshBean` and a `MeshBeanCallback`. Otherwise it starts the Wi-Fi activation with the first bean. `startWifiActivator` fills `TuyaBlueMeshActivatorBuilder` with the Wi-Fi credentials, the search beans, version "2.2", the mesh bean, the home id and a `MeshActivatorListener`. It then gets the activator through `TyActivatorDeviceCoreKit.pbbppqb.pppbppp()`.

The sibling activators already use `ActivatorRelationHolder.relationService`, `listener.onActiveError`, and properties on `TyActivatorDeviceCoreKit`. The request now exposes `ssid` and `password`. I'll move this class onto the same names: `relationService.blueMeshBeans`, `relationService.homeId`, `request.ssid`/`request.password`, `onActiveError`, and `blueMeshConfig.newWifiActivator`. I won't keep a `getInstance()` path here, because the other activators have dropped it and two styles for the same holder would only confuse readers. The builder keeps its `setWifiSsid` and `setWifiPassword` setters, so only the values passed in change.

Behaviour stays as it is. An empty SSID still returns early. The password is still not checked, so a null password goes straight to the builder. Only the first mesh bean is used. `MeshBeanCallback` and `MeshActivatorListener` probably still call the listener under its old names and need a look. A test should check four things. An empty SSID gives `INVALID_PARAMETER` with `MESH_GW` and starts no activator. An empty bean list triggers `requestBlueMeshBean`. Otherwise the builder gets the SSID, password, home id and version "2.2". `startActivator` is called.